The download and delete progress dialogs in AppAdapter are created with a bare numeric type, 5. A reader cannot tell it means the progress style, and it breaks silently if the library's numbering changes. The dialog type should be stated by name, and the other adapters should match.

In AppAdapter, two onPreExecute methods build a SweetAlertDialog with the literal 5 as the dialog type. One is for the "准备下载中,请稍后..." download preparation, the other for "数据删除中,请稍后..." deletion. They then set a custom progress drawable, make the dialog non-cancelable and show it. The 5 is meant to be the progress style, but nothing in the code says so. I'll use the library's named SweetAlertDialog.PROGRESS_TYPE instead, so the intent is readable and the value follows the library if it ever changes. This also avoids adding a local constant that would duplicate one the library already has.

I still need to confirm that PROGRESS_TYPE is 5 in the library version we build against. If it isn't, the change would alter the behaviour. The same literal appears in AppAdapterTwo, AppAdapterThree, AppFourAdapter, AppFourBubbAdapter and AppFourForAddAdapter, and those should be fixed together. A quick check, either by test or by hand, that both dialogs still appear as non-cancelable progress spinners with the custom animation covers the change.